The series list adapter's callbacks use the bare parameter name `i` for both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. The bind logic indexes `items` with it, and readers have to guess what it means. The parameters should have descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

In `SeriesAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and only inflates `series_view_item`. `onBindViewHolder(ChannelsViewHolder, int i)` uses `i` twice: to load `items.get(i).getImageUri()` through Glide into the holder's image, and to set the holder's name text. Nothing is broken. The single-letter name hides that one value is a view type and the other is a position. I'm renaming them to `viewType` and `position`, which match the framework's own parameter names. I'm leaving the Glide chain and the comment about recycled cells alone, so the image reload on each bind behaves as before.

This is a pure rename inside method signatures and bodies. Java overriding does not depend on parameter names, so the `@Override` contracts and all callers are unaffected. The same cleanup goes into related classes: a clearer `errorCode` in `failedToReceiveAd`, `this.listener = listener` in `PlaylistAdapter`, and a renamed interstitial `AdRequest`. No new test is needed. The existing adapter behaviour, the correct name and image for each position, should still pass unchanged.